The `setCustomerInfo` method in `Account` uses unclear names. The parameter is called `infox` and a local is called `tmpPhone`, which makes the phone-normalizing step harder to read and review. Rename them to clear, conventional names. Behavior must stay exactly the same.

`setCustomerInfo` reads the request address from shared settings and builds a `Data` object with `function` set to "AMANSHS3RegisterCustomerInfos" and the given `requestId`. If the incoming object has a "PHONE" key, it replaces every space with '+' and writes the value back into the caller's object; in every case it then puts that object under "result". The parameter name `infox` is unclear; it probably means the customer infos, as the function string suggests. `tmpPhone` reads like scratch state rather than the phone value. I'll rename them to `infos` and `phone`, and update the doc comment that names the parameter.

This is a pure rename inside the method body. The signature types stay the same, so callers are unaffected. The in-place change to the caller's object stays, and so does the remove-then-put sequence. A test should check that " 33 6" becomes "+33+6" in both the caller's object and `Data`'s "result", and that an object without a "PHONE" key passes through unchanged.